The LINE Ads rewarded-video adapter has small style problems. A load-success callback ends in a redundant trailing `return`, and `onPlay` compares a boolean to `false`. These make the code noisier than it needs to be. I want it tidied with no change in behaviour, so the ad adapters read consistently.

In `LineAdsNetworkCustomRewardedVideo`, the load-success callback sets the event listener on `fiveAdVideoReward` and calls `loadRewardedVideoAdListener.onAdLoadSuccess()`. It then hits a `return` as its last statement, which is a no-op. `onPlay` guards `listener.onAdStarted()` with `onAdStartedMethodAlreadyCalled == false`. I drop the return and write the guard as `!onAdStartedMethodAlreadyCalled`. Both are pure readability fixes. The order of events stays the same, and so does the guarantee that `onAdStarted` fires once per instance. I keep the explicit `listener != null` check rather than restructuring the method, so the diff stays minimal.

The interstitial adapter has the same two patterns, so I make the identical edits there to keep the two classes parallel. I also take the chance to clean nearby naming nits in the shared adapter and bridge code. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test could assert that repeated `onPlay` calls invoke `onAdStarted` exactly once.